The screen dump tool prints the app's screen as soon as the launcher activity and any requested clicks settle. Some screens only change after running on for several seconds, so that later state can't be captured. I'd like an optional start.wait setting in milliseconds that delays the printout.

Right now the runner starts the launcher activity and performs any clicks from start.click, each followed by host.settle(1000, 20000). Then it prints host.started, the top activity, its views and dialogs, and writes the screenshot. Nothing keeps the clock running after the last settle. A screen that changes on a timer, such as the app's check that the comment puts at about 8 s, is printed before it changes. The fixed settle limits are meant for reaching quiet, not for letting a set amount of time pass.

I'll read a Long system property named start.wait with a default of 0 and call host.settle(wait, wait) just before the printout, so the screen runs on for exactly that long. I'm reusing settle rather than adding a separate sleep because settle probably advances the Robolectric looper, and a real sleep would not. I still need to confirm that settle(0, 0) returns at once without side effects, so the default run stays as it is now. I should also check that -D on the mvn line reaches the forked test JVM, and add the new option to the usage line in the class comment. A run with start.wait=9000 should print the screen that appears after the check instead of the one shown during it.